The purchase handler keeps its selected product and promo purchase states in value subjects that are created and read through opaque calls, `i0` and `j0`. Anyone reading the "already purchased" check has to guess what those calls mean. The same pattern runs through several other stores and view models. Creation and current-value reads should use readable, conventional names everywhere, with behaviour unchanged.

Today `selectedProductId` and `promoItemOption` are built with `P10.i0(...)`, which seeds them with `None` and `NoPurchaseStates`. The duplicate-purchase guard reads the current states through `promoItemOption.j0()`, casts the result to `PurchaseStates`, and compares `stateOf(product.id)` against `PURCHASED` when `skipShareDialog` is false. The logic is fine, but the names hide intent. I'll import `ValueSubject` under the `P10` alias. That keeps every call site's receiver the same, so the edit is just `i0` to `createDefault` and `j0()` to the `value` property. A wholesale rename of `P10` is the other route the code suggests, but it would touch far more lines for no gain.

The seed values, the cast and the comparison all stay as they are, so the guard behaves the same. `value` is probably nullable. Here the existing cast to `PurchaseStates` already handles that, so no `!!` is needed. Other callers change the same way: the cancel questionnaire, the selected-items store, the suggestions handler, the expanding-state holder, the delivery-point view model and the social post controller. The instance-id watcher needs `!!`, because it returns a non-null `xb3`. A test should confirm that a product already marked `PURCHASED` still takes the early-return path for DETAILS and VARIANTS entry points, and is let through when `skipShareDialog` is set.